Confirming a postpaid bill payment sends a malformed request: the agent credentials arrive in the wrong slots and the amount slot is not filled from the screen's amount field. The confirm tap should send the agent id, agent key, device id and the on-screen amount, so payments go through.

The confirm listener calls PostpaidRechargeActivity.submitRequest, which takes the activity and then agentId, agentKey and deviceId in that order. Today it passes holder.agentKey, holder.deviceId and holder.userId. Every credential is shifted one slot and agentId never goes out. The holder already has agentId, agentKey and deviceId, the same three the response handler is built with, so the fix is to pass those three in the order of the signature. I keep the call as is rather than adding a second request path. The other values are still read from the views at click time. The amount slot reads billAmountView, but the value should come from amountView, probably the field the form actually uses for the amount.

The Kotlin side must expose submitRequest, showResponseDialog, rechargeUrl and the fields this code reads to Java as static methods and plain fields. A test should open Postpaid, fetch a bill, confirm, and check that the outgoing request carries the right agent id, key, device id and amount.